FirstActivity has casts that do nothing. The btnStart view is cast to Button only so a click listener can be set. The blur bitmap's width is cast to double before being multiplied by 1.5d. LaunchActivity has the same kind of float casts. The noise makes the code harder to read. It should be removed without changing behaviour or the numbers computed.

In FirstActivity's setup path, the code casts the result of findViewById(R.id.btnStart) to Button and then calls setOnClickListener. That method is defined on View, so the cast does no work. Once it goes, the Button import is no longer used. In initNativeAdvanced, params.width and params.height are each computed by casting blurBitmap.getWidth() to double and multiplying by 1.5d. Java already widens an int to double when it is multiplied by a double literal, so the explicit cast is redundant. The outer int cast still truncates the result exactly as before. Both fields still use the bitmap's width, not its height.

I keep the int casts and the 1.5d literal, because they control the result. I also avoid rewriting anything into integer-only arithmetic, which would change the rounding. I am not touching whether params is ever used; this is a readability cleanup only. LaunchActivity has the same pattern with float in its margin calculation and in dpToPx, where float arithmetic already widens the int. Tests, if written, should check that dpToPx and the computed sizes give the same values as before, including how fractional results are truncated.